The camera screens' title bar shows the device's user-facing name. We want it to show the device's address instead, both when the screen first opens and after the user renames the device. The goal is to make the specific device being viewed clear and consistent across all camera screens.

In CameraFake3Activity, the header's textTitle is filled from device.name in two places: the setup code that also calls setFullscreen(false) and setTitle(""), and onDeviceRenamed after super.onDeviceRenamed(result). The wanted outcome is for the header to show device.address. I will switch both places to that field. If I changed only the setup path, a rename would set the label back to the name, so onDeviceRenamed has to change as well. Camera3Activity and CameraDualActivity repeat the same two assignments and need the same edit. Other DeviceCameraActivity subclasses probably do too, and I still need to check them.

I could move the assignment into the shared base class. But each activity sets its own binding, so a one-line change in each keeps things simple. One edge case is a device whose address is empty or null, which would leave a blank title. Tests should check that textTitle equals the address on start and is still the address after a rename.